The settling-continuation branch in DispatchRunnable reaches into SideSheetBehavior through single-letter members (G, F, w), so nobody can tell what it checks or calls. Readers need the drag helper, the sheet state and the state setter named for what they are. Behaviour must not change.

Today this branch clears isContinueSettlingRunnablePosted and casts the tracker's behavior to SideSheetBehavior. While the ViewDragHelper still reports continueSettling(), it reposts a settle toward targetState. Otherwise, if the behavior's state equals 2, it calls the internal setter with targetState. That logic is fine, but G, F and w carry no meaning. I am renaming them to viewDragHelper, state and setStateInternal inside SideSheetBehavior and updating every call site together, including this one, so the project still compiles. The same kind of cleanup is happening elsewhere, for example FirebaseMessaging's executor field becoming initExecutor.

I am leaving the literal 2 alone for now. It probably stands for the settling state, but I would check that before swapping in a named constant. The null check on the drag helper stays as it is. This is a pure rename, so no new test is needed. Existing tests should confirm that a sheet still finishes settling into targetState, and a search for any leftover references to the old names is worth doing.